The DI factory hands out a TripKitService, but the module it wraps no longer produces one. TripKitRepositoryProvider.getTripKitRepository is being reworked to return a fresh FullDatePrinter. The factory's provided type and docs need to match so the injection graph compiles and consumers receive the right object.

TripKitServiceFactory currently declares provideService and the static provideServiceChecked as returning TripKitService. Both read module.getTripKitRepository() and pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider method now returns a FullDatePrinter, built new on every call, where it used to return the unclearly named d_2 through a chain of lookups. That means the factory's declared type has to follow it, or the static method won't type-check against the module's return.

I'm only changing the import, the two return types and the class doc. The null check, the message and the delegation from provideService to provideServiceChecked stay exactly as they are. I'm keeping the class name TripKitServiceFactory and the method names so existing callers of the factory still link. Renaming them would be tidier, but it would spread the change further. Whatever injects the result probably still expects TripKitService and needs a look. A test should confirm that provideService returns a non-null FullDatePrinter and that a null from the module throws with the same message.